When the shopper's currency differs from the order's currency, the coupon discount on the payment screen is wrong. A Saudi shopper whose order is in KWD sees the discount as "24.4 SAR". The total then subtracts 24.4 from KWD amounts, so it mixes two currencies. The same unconverted amount goes to the card gateway and into the created order, for online and cash payments alike. The discount should be the coupon's value in the order's currency. The displayed total, the amount charged and the order's discount and total should all agree in that currency.

Today the payment screen reads the coupon the cart saved under "CouponData". It prints that amount with Constants.MAIN_CURRENCY appended, which is the shopper's currency, and puts the same amount on the order's coupon line. That amount was priced in the shopper's currency when the cart applied it. When the order is in KWD, the subtotal and shipping are KWD but the discount is SAR. The total and TotalSent both come out wrong. The online payment screen separately rebuilds its coupon line from the same saved amount, so the order it creates repeats the error. The existing test checks that nothing crashes and that the arithmetic holds, and it bakes in "24.4 SAR".

I could convert the saved amount locally. But this path probably has no exchange rate at hand, and the coupon rules live on the server. So I'll ask for the coupon again with the order's currencyCode, the signed-in user's id, the code and the cart contents. The answer is the amount in the order's currency. On success I store it in CouponAmount, show it with currencyCode and set it on the coupon line. The total depends on the discount, so I'll call CallShipping(integers) from that callback. I still need to check where shipping was priced before, so it doesn't run twice or run with a stale discount. If the request fails, the user gets the internal-server-error toast.

The online payment screen shouldn't re-derive the amount. It should take it from a "couponAmount" intent extra. The payment screen must put CouponAmount into that extra when it starts the online screen, alongside TotalSent. The code string still comes from the saved coupon. Cash orders are built on the payment screen itself, so they pick up the same coupon line.

Edge cases: the exact string "0" still hides the discount rows, but the coupon line is still added. Asking the server now needs a signed-in user, because getUserSignIn().getId() is read. Both tests therefore call SetUser first. Where the currencies already match, the re-request probably returns the same amount, so behaviour there should stay equal.

The tests should pin down the whole chain, not just the screen. In the mismatched case, the discount reads "2.0 KWD" and the total is subtotal plus shipping minus 2. The TotalSent extra handed to the online screen equals that total. After picking the KNET method with a paid test invoice, the created order has discount_total "2" and the same total. A second test covers a Saudi shopper shipping to Kuwait and paying cash. It checks a "28.0 KWD" total, then an order with discount_total "2" and total "28". Cash staying hidden outside Kuwait should still be asserted.